The choose-path dialog does not build or work against the fragment and AppCompat dialog APIs it extends. It calls members with short, unclear names such as B2(), h0(), a0(), z2() and h2(). It overrides h1() and y1() instead of the real lifecycle callbacks, so its start and destroy logic never runs. Its layouts are inflated from style resource ids, not layout ids. Its Preconditions import and reporter call do not resolve. I want the dialog to compile and to behave as its comments describe: it lists locations and folders, enables confirm only for writable items, and cleans up its background tasks.

Right now every interaction with the host fragment and the dialog goes through names I can't map onto anything in androidx.fragment or AppCompat's AlertDialog. Some of them I can read from context. B2() is null-checked and then given a title, so it is the dialog. h0() and a0() are passed as Contexts to Toast and LayoutInflater. F0() is cast to BaseFileFragment after a target-fragment check. z2() follows a confirm, so it dismisses. The builder's o/l/j/m/n/u/s/a calls line up with positive, neutral, negative, cancel listener, key listener, view, title and create. AlertDialog's e() fetches the positive button. I'll rename each one to the real API: getDialog, getContext, getActivity, getTargetFragment, getFragmentManager, isAdded, getArguments, setArguments, getString, getButton and the builder's setters.

The lifecycle overrides matter most. h1() and y1() will never be called by the framework. That means listTask and resolveTask aren't cancelled on destroy, so the sessions they acquire in onPreExecute aren't released through onCancelled. It also means the dialog never runs changeLocation and updateConfirmButton(null) when it starts. Renaming them to onDestroy and onStart, with matching super calls, brings back both behaviours that the comments describe. I keep the getDialog() != null guard in onStart, because the fragment can be started without a dialog.

The inflation calls are outright wrong. They pass com.es.explorer.R.style.* ids to LayoutInflater.inflate, which expects a layout. The dialog body has to come from the layout that holds dialog_choose_extract_path_rl_current_path and the other views it looks up. Both list adapters need the row layout. I'll point these at R.layout.dialog_choose_path and R.layout.item_choose_path in the explorer package the ids already come from. I still need to check that those layouts exist and hold every id the view holders find. The Preconditions import moves to the package the sibling IntentResolverFragment uses. Reporter.newReport() becomes Reporter.create(), which I should check against ReportBuilder's factory.

For dismissal I'll use dismissAllowingStateLoss rather than dismiss. The confirm handlers run from ClickOnceListener and from the private-key branch of the item click. Either can fire after the host has saved state, and a plain dismiss would throw there. The string ids R.string.h2, gp and go keep their unclear names. Renaming them reaches beyond this class, and they resolve today.

The edge cases stay as they are. setDialogTitle, setDialogTitleRes and updateConfirmButton still return early when getDialog() is null, and updateConfirmButton still returns if getButton gives null. The create-folder callback still drops its result when getContext() is null after detach. promptCreateFile still does nothing unless the fragment is added, has a fragment manager and targets a BaseFileFragment. onCreate still defaults dialogType to 0 when the argument is missing, and with 0 no positive or neutral button is added. ServerEditDialog, IntentResolverFragment and SmbHostChooserDialog get the same translation. Their base classes and jcifs types need the same treatment, or the build still fails.

A test should open the dialog and check three things: the layout inflates, the location list appears on start, and confirm stays disabled until a writable folder is listed. Destroying the fragment during a listing should cancel the task. Pressing confirm should call listener.onConfirm with the current storage and file and then dismiss, even after state is saved. The extract variant should show the neutral button and call onNeutralClick.